When the web page hands the app base64 data to save, either to share or to put in Downloads, malformed data or a failed write is handled badly. If the write fails, the file stream stays open. Bad base64 data is not caught by the save path's error handling, so the user gets no error message. In the Downloads path it can also leave an empty Downloads entry behind. Both save paths should always release the stream. On bad data they should show the same write-error message as for an I/O failure, and they should create nothing in Downloads.

Today both save paths in WebAppInterface decode the string with Base64.decode, then write, flush and close the OutputStream in sequence. If write or flush throws, close is skipped and the stream leaks. Base64.decode signals bad input with IllegalArgumentException. The catch blocks only handle FileNotFoundException and IOException, so that exception is not turned into the write_file_error toast. In the second method the decode also runs after the output stream is set up. On Q and later that means after the ContentResolver and ContentValues work, so bad data probably leaves a Downloads entry that is never filled.

I will wrap write and flush in a try with close in a finally, in both places. Try-with-resources is not a good fit: the stream is assigned in separate branches and may be null in the Downloads path. I will widen the IOException catch to a multi-catch with IllegalArgumentException, so bad data gives the same write_file_error toast and early return as a disk failure. In the Downloads method I will move the decode to the top of the try, before any resolver or file work. Then malformed input fails before anything is created. The share path already decodes before writing, so there only the finally and the catch change.

A test should feed invalid base64 to each method and check three things: the error toast shows, no Downloads entry exists, and the share intent is not started. Another test should make write throw and check that close is still called.